The course classification view model still reaches its data layer through a Java-style getModel() call, as do many other view models. The shared base view model and its model are being reshaped so the model is a plain Kotlin property, and model members that used to be Java getters become ordinary functions. Callers written the old way no longer fit and probably stop compiling. Every view model, starting with the course classification one, should reach the model the new way. Behaviour must stay the same: same requests, same arguments, same results posted to the same LiveData.

In this view model, every load starts with getModel(): loadSecondCategoryCourses, loadAllFirstCategoryCourses, loadAllCourseCategory, loadCourseCategory and getMajorCourses. Each builds a request, optionally binds it with RxLife.toMain(this), and posts the outcome to a notifier. The base class is probably changing to expose the model as a Kotlin property named model. Once that happens, the getModel() calls are at best a leftover Java accessor and at worst fail to resolve. The need is mechanical, but it reaches every subclass of BaseViewModel, and BasePagedViewModel users too.

I will switch each call to the property and leave everything else alone. One option the code hints at is keeping a getModel() function on the base class as a bridge. I reject it, because it would leave two ways to reach the same object and defer the same edit to later. Arguments have to pass through exactly as before: page, size and categoryId in that order for getCategoryCourses; 0 and 100 for the full category list; the fixed name "MAJOR_QUICK_STUDY" for the major courses. Where a call is bound with RxLife today, it stays bound. The two category-course loads currently have no such binding, and this edit does not touch that.

The other view models need the same treatment, plus one wrinkle. Some callers use Kotlin's synthetic property syntax on Java getters, such as wordsBooksCategory, studyTarget and studyGuideQA. If the model now declares these as functions, that syntax stops working. They have to become explicit calls: getWordsBooksCategory(), getStudyTarget() and getStudyGuideQA(). In StudyQAViewModel one of these sits inside a lambda passed to requestOrLoadData, and it should stay lazy there. I still need to check the remaining view models in the project for any getModel() or getter-style access I have not converted yet.

The main check is that the project compiles with no leftover getModel() references. Beyond that, a test should mock the model and confirm that each load calls the expected model method with the forwarded arguments. It should also confirm that a success posts the same payload as before, with the category id still paired with the result where it was paired already.